When a developer turns on the signature image width override in the dev settings screen, enters a width, and saves, the value should still be there the next time they reach the screen. Today, nothing checks that the saved width comes back as the width and not in the height field, or gets lost.

The dev settings screen has a switch for the signature image width, labelled sw_settings_signature_image_width_main, and a width field, et_settings_signature_image_width, with a height field, et_settings_signature_image_height, beside it. Existing tests in DevSettingsFragmentTest cover the custom base URL path and the settings_error message. Nothing pins down that a saved signature dimension reloads into the right field. A width and height that share storage or parsing logic can easily get swapped, or both get filled, and a test is the cheapest guard against that.

I'll write an end-to-end test with AppDriver. It starts from atDevSettingsFromLogin, turns on the width switch, types 480 and taps done. It then expects the settings_success text. Next it logs in again with the same combination to get back to DevSettingsFragment. Last, it reads the two fields as TextViews. The width should be "480" and the height should be empty. The empty height check is the edge case, because it shows the override didn't spill into the other dimension. I'll add only the TextView import.